A newly registered user who has not yet added a plug can open Help from the add-device screen, but nothing confirms that logging out works from there. We need a test proving the logout row is visible and that using it returns to Splash with the stored email cleared.

Only a test file changes here. In PlugJobsTest, the existing tests cover the owner flows once a plug exists, but none covers a fresh account that is still stuck on AddDevice. From that screen, txtHelp opens HelpSettingsFragment. A user without a plug has no other way into settings, so the logout row (rltLogout) in Help is their only exit. The test should create an account with newAccount, open AddDevice, enter a serial from server.newPlug(false), click txtHelp, and start the HelpSettingsFragment that was launched.

There are three things to pin down. First, rltLogout is VISIBLE, which guards against it being hidden when no plug is registered. Second, clicking it starts Splash. Third, SharedPrefDB's getEmailId comes back as an empty string, which proves the session was actually cleared and not just navigated away from. I'm reusing the helpers the other tests already use (start, nextStarted, click) rather than driving the fragment by hand, so the test matches how this suite simulates navigation.